The operations table reads its rulesets from the wrong tab. On import it uses the destination, and on export the source, but the rulesets live on the remote side. Both directions should use the remote tab's rulesets, falling back to the only tab when there is no destination.

In the constructor, active_tab is currently set to dst on import and to src on export. Its comment describes it as the import destination and export source, which in practice is the local side. The rulesets the table should apply belong to the remote tab, though. On import the remote is src, and on export it is dst. So the current choice is backwards in both directions, and the comment records the wrong intent.

I could simply swap the two branches of the conditional. But an export can have no destination, and a swapped version would then set active_tab to null, which would probably break later ruleset lookups. So when dst is null I fall back to src, and otherwise I pick by direction. I will rewrite the field comment to say active_tab is the tab holding the rulesets, the remote one when it exists. Whether src can ever be null on an import still needs a look. A test should check that import resolves to src, export with a destination resolves to dst, and export without a destination resolves to src.